The Java click handler for the Q&A list footer cannot reach the adapter's view model and fragment, or the user's member number, the way it tries to. Tapping confirm on an inquiry item should send the inquiry update for that item, and that code has to build.

Right now `MyQaAdapter` declares `fragment` as a plain public `val` and `viewModel` and `expandState` as `private val`. From Java, a Kotlin `val` is only reachable through a getter such as `getFragment()`. A private one is not reachable at all. `ViewClickDispatcher` reads `adapter.viewModel` and `adapter.fragment` as fields, so those reads fail. I can either rewrite the Java to call getters or make the properties real fields. Getters alone won't work for `viewModel` because it is private. The rest of this work also moves toward direct field access: `UserInfo2.memberNo` becomes a static field read, and several other classes get `@JvmField`. So I'm marking `fragment`, `viewModel` and `expandState` with `@JvmField`. `expandState` probably has a Java caller too, which still needs a check.

`@JvmField` cannot be used on private properties, so `viewModel` and `expandState` lose `private`. That makes them visible from Kotlin as well, which is acceptable for this adapter. `items` stays private. In the same dispatcher, the confirm path switches from `submitCmctForm` to `updateCmctInqr`. I still need to confirm that `CmctViewModel` has that method with the right fragment and form parameters. A test should pin down that clicking the footer on an `HPCmct` item sends a form carrying the current member number and that item's `bbcId`, through the adapter's own view model and fragment.